The blog detail text fragment no longer builds against the current collection API and event classes. Its collect and uncollect actions call methods that have been renamed, and after a work is pinned or unpinned it posts an event class under its old name. The fragment should compile again and behave as before. Collecting and uncollecting a post should still send the post id with the same response handling, and toggling the work-top state should still notify listeners.

Right now `collectPost` calls `CollectHttpApi.collect` and `uncollectPost` calls `CollectHttpApi.cancelCollect`. Each passes `post.getPost_id()` and a `SimpleJsonResponseHandler` that ties itself to the page lifecycle. When the work-top toggle succeeds, the code updates `mPostCard.isWorkTop`, refreshes the UI and shows the toast. It then posts a `PlaceholderHolder` event, followed by `UserOwnWorkTopEvent`. The same kind of sweep is happening elsewhere: Kotlin singletons are now reached through `INSTANCE`, holder positions go through `setPosition`, and `applyChoose` has become `onChoose`. So the broken references here are probably renames on the declaring side, not a change in behaviour.

I will point the calls at the post-specific names, `collectPost` and `deletePostCollect`, and post `ReservedPlaceholder` instead of `PlaceholderHolder`. I could add aliases that keep the old names alive. I would rather not: two names for one call or one event invite drift, and every other call site is already moving to the new names. I still need to check that the renamed collect methods hit the same endpoints with the same arguments. I also need to check that every subscriber that listened for the old event class now subscribes to `ReservedPlaceholder`. If any subscriber does not, the top toggle would quietly stop refreshing that screen.

The handler bodies, the `LogFacade` calls and the order of the two posted events stay exactly as they are. A test should confirm that the fragment compiles, that collect and uncollect pass the post id through, and that a top toggle delivers both events to their subscribers in the same order.